The message model's accessor names don't match the data they hold. The document number sits behind getCc, the IMFX id behind getSender, the state behind getPriority, and the Message-ID behind getBody. That makes storage, the letter list and the tests hard to read and easy to get wrong. The accessors should be named for the columns they feed, with behaviour unchanged.

Message2 reuses generic email names for fields that carry IMFX and storage data. MessageStore.toContentValues writes getBody into message_id, getSender into imfxId, getRecipient and getCc into imfxCode1 and imfxCode2, getFlags into imfxAction and getPriority into imfxState. Several pairs are crossed: getSentDate feeds receiveDate, hasAttachments feeds flagRead, and isDeleted feeds flagAttachment. I'm renaming each accessor after what it actually stores, for example getImfxId, getDocInNumber, getDocNumber, getImfxState, getMessageId, getSentDate and getReceiveDate. I considered renaming the columns instead, but that would touch the schema, and the columns already describe the meaning correctly.

Every caller has to follow: the store, the attachment linking in saveWithAttachments, LetterListAdapter, the row reader, and the sync code that fills these fields, which I still need to check. In SyncTest the assertions keep the same expected values, now read through the new getters. They still expect "R-7", 93, 82, "UA-1" and "N-2" on the letter with Message-ID "<imfx@test>", and "<new@test>" from getMessageId on the stored row. That checks the renaming hasn't moved any value to a different column.